The home screen code calls the in-app update manager and the interstitial ad through single-letter methods (a, b, c) and passes a bare 0 as the update mode. The Play Store helper also names its package string "str". Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' published API. I want the home screen to read in the libraries' own terms, with the same behaviour: flexible updates, the same ad listener and the same store link.

Right now `HomeActivity` builds its update manager with `UpdateManager.a(this).a(0)` and kicks it off with `c()`. `onResume` calls `b()` on that same instance. Ad navigation hands a `HomeAdCloseListener` to `interstitialAd.a(...)`, and `openOwnPlayStorePage` builds the store URI from a local called `str`. The meaning of each call has to be guessed. The magic `0` is the worst of them, because it silently picks the update type.

I'm moving each call to the names the libraries document. The builder becomes `UpdateManager.Builder(this).mode(...)`, followed by `start()` in `initializeViews` and `continueUpdate()` in `onResume`. The ad listener goes in through `setAdListener`. For the mode I'll import Play Core's `AppUpdateType` and pass `FLEXIBLE` instead of a literal. I believe `FLEXIBLE` is the constant whose value is 0, so behaviour should not change, but I still need to confirm that against the library. Renaming `str` to `packageName` is cosmetic, and the URL is still built from `getPackageName()`. The null-safety comment in `onResume` still holds, because the manager is still created during `onCreate`.

The same cleanup is going on elsewhere: model classes move to Gson's `SerializedName`, and the essay screen moves to `Retrofit` with `create`/`enqueue`. So the build dependencies need a look to make sure Play Core is on the classpath for the new import. A test should check three things. The update manager starts once at creation and resumes on each `onResume`. Choosing a category sets the listener without showing anything. The store intent targets the app's own package id.